In DSPText, an align value that gravityMap does not recognise crashes text rendering with a NullPointerException. This happens both for a single value and when either half of a "top|left" pair is unknown. Such input should fall back to the default start gravity so a bad or unexpected align string cannot take down the screen.

Right now parseGravity looks align up in gravityMap and unboxes the result straight into an int. For a single value it returns gravityMap.get(align) directly. For a two-part value split on the pipe, it assigns each half's lookup to an int. If any key is missing, the map returns null and auto-unboxing throws. That is the crash. Empty align, or an align that splits into anything other than exactly two parts, already falls back to Gravity.START. Unknown keys should get the same fallback.

I'll keep the lookups as Integer and check them for null. In the pair case, gravity is combined only when both halves resolve; if either is missing, the whole value drops to START instead of using just the known half. That keeps things predictable, and I'm updating the method's comment to say so. A test should cover an unknown single value, a pair with one unknown half, and a valid pair, and check that the first two give START and the last gives the OR of both values.